Several spots in the catalog row adapter use throwaway local names that say nothing about what they hold. One example is `button1` for the play button in the Fire TV menu dialog, which appears in both the video and channel branches. Another is a bare `s` for the current second used to align the once-a-minute refresh. This makes the dialog and timer code harder to read and review. Please give these locals names that describe their role. Behaviour must not change at all: the same dialog, the same translated labels, the same click actions and the same tick schedule.

Today the adapter builds a fullscreen menu dialog in two places, once for video items and once for channels. Each time it looks up `R.id.play_menu_button` into a local called `button1`, sets its text from `TranslationRegistry.translate("vod.buttons.play")`, and attaches a click listener. For videos the listener shows progress, calls `openVideo` and dismisses the dialog. For channels it calls `openChannel` between `showProgress` and `hideProgress`. Further down, the refresh scheduler reads `DateTime.now().getSecondOfMinute()` into `s` and schedules with an initial delay of `60 - s` and a period of 60 seconds, in `TimeUnit.SECONDS`. The nearby comment already explains the alignment, with the example that at 12:00:45 the first tick comes 15 seconds later. The single-letter name forces the reader back to that comment to know what `s` is.

I'm going with `playMenuButton` for the button, because it mirrors the view id and matches what the watch-later fragment already calls the same button. For the seconds value I'm using `secondOfMinute`, which just echoes the Joda getter and makes `60 - secondOfMinute` read as its own explanation. I considered pulling the duplicated dialog setup into a helper, since the two branches are nearly identical. That would be a behavioural refactor, though, and it would mix up a rename-only cleanup. I also leave `text_view` and `menu_dialog` alone for now, because their names already say what they are even if the style is inconsistent.

The edge cases are only about scoping. Each `button1` lives in its own branch block, so renaming both to the same name won't clash. The lambda parameter `buttonView` stays distinct from `playMenuButton` and from the outer `view` that `openVideo` receives. In the scheduler, `secondOfMinute` is declared before the `channels` null check and captured only for the delay argument, so nothing else refers to it. Other fragments get the same kind of cleanup: `binding4` becomes `footerBinding`, `binding2` becomes `detailsBinding`, and `view1` becomes `itemView` or `clickedView`. Those are independent edits, and I only need to keep the naming consistent with them.

There is no logic to test beyond what exists. A compile plus the existing tests should confirm nothing moved. If any test covers this, it should pin down that the menu's play button still triggers `openVideo` or `openChannel` for the right position. It should also check that the first refresh tick is delayed by 60 minus the current second, for example 15 seconds when the clock reads :45.